The country list in the SIM fragment misbehaves around network fetches. When the download fails or returns an unusable body, the user gets no feedback: the error only goes to the log and the list just sits there. On a refresh, the list still shows stale rows while the new download runs. The fetch also never releases its reader or its HTTP connection. I want a failed load to tell the user there was a connection problem, the list to empty right away when a refresh starts, and every fetch to leave no open connection or stream behind.

The AsyncTask's doInBackground opens an HttpURLConnection, wraps the input stream in a BufferedReader and appends every line to a StringBuilder. The connection and the reader are locals inside the try block, and nothing ever closes or disconnects them, either on success or when something throws. onPostExecute parses the result with new JSONArray(result). A JSONException, which an empty body from a failed download will probably cause, is only logged with Log.e. After that the SimpleAdapter is rebuilt over maConfig.listItemsPays with whatever it holds.

For the leak, I move httpConn and bReader declarations above the try, initialised to null, and add a finally block. It closes the reader (catching its own exception so cleanup cannot throw) and then calls disconnect on the connection when it is non-null. I prefer this to try-with-resources because HttpURLConnection is not Closeable and the method has to return sb.toString() anyway.

For feedback, the JSONException branch also shows a Toast using R.string.errorofconnection. That string resource is probably already defined, but I still need to check. I also clear maConfig.listItemsPays right after the JSONArray parses successfully, so a good response replaces the rows instead of being appended. Parsing first means a bad body never wipes the list on its own. The refresh handler already clears the list before execute, so on that path the extra clear does nothing, but it protects any other route into the task.

The refresh handler clears the list but never tells the adapter, so the ListView keeps drawing old rows until onPostExecute swaps in a new adapter. I call notifyDataSetChanged right after the clear, guarded by an instanceof SimpleAdapter check because the adapter field may be null or of another type before the first load.

A test should check several things:
- after any fetch, successful or failing, the connection is disconnected;
- an invalid body produces the toast, and since the refresh already emptied the list, the user sees an empty list;
- a valid body replaces the list rather than adding to it;
- the list view empties as soon as a refresh starts.